The DaoManager2 accessors return services under misleading names. getCreditRepaymentDao hands back a FixedFinanceProductDao, getStatisticsDao a UserService, and getConfigDao a UserDataDao. This makes call sites hard to read and invites mistakes. Callers should fetch each DAO or service under a name that matches what it actually returns.

In the fixed-finance flow generator, the product DAO comes from getCreditRepaymentDao, yet it is typed as FixedFinanceProductDao. When no single user is passed, the user list comes from getStatisticsDao().loadUsers(context), which is then flattened so each user is handled like the single-user case. The accessor names don't match their return types: getStatisticsDao yields a UserService, getConfigDao a UserDataDao, and getSyncDao is used for updateUserExtra. So a reader can't tell from the call what they're getting. I'm renaming the accessors to match their types: getFixedFinanceProductDao and getUserService here, and getUserDataDao and getUserExtraService elsewhere. I'm not adding aliases or wrapper methods, so no confusing name survives.

Every caller has to move together, since the old names go away. That includes UserAccountMergeHelper, SyncService, BudgetSyncHelper, LoginTest, and probably more files. The behaviour stays the same: the single-user branch and the flatMap fan-out don't change. The main check is that everything compiles. LoginTest's lookup through getUserService().getUser should still return the stored user with mobile number 13800000001.